GoSchemeData's categoryId and assetId getters read a `queryParams` property. That property no longer matches how DeepLinkData exposes its parsed query parameters, so the class no longer compiles. The getters must read the parameters through the current DeepLinkData accessor, and their fallback behaviour must stay the same.

GoSchemeData is a DeepLinkData subclass. Its categoryId and assetId getters look up SCP_CATEGORY_ID and SCP_ID in `queryParams`, cast the value to String?, and parse it with toLongOrNull. A missing or non-numeric value falls back to ScpAssetCategoryModel.empty.id or ScpAssetModel.default.id. The cause is a change in how DeepLinkData exposes the parsed query: it is now reached through a `getQueryParams()` function rather than a property. Most subclasses that touch the map (FaceAngleScheme, BeautySchemeData, FilterSchemeData and others) need the same one-token change. I make the smallest fix here and leave the casting and fallback logic alone.

The KDoc says a non-String value fails the cast. `as String?` is kept, so that stays true. A test should check three cases for both ids: a numeric value parses, a non-numeric value gives the default, and an absent key gives the default.